The view model that opens the conversion stream on ON_CREATE and closes it on ON_DESTROY builds and drives its socket through types and calls whose names say nothing: a settings class whose timeout is a field, a hand-built close frame, and single-letter methods like a, q, b, g, l and o on the socket. Readers cannot tell what is configured, and it does not line up with the neovisionaries websocket library that the rest of the websocket code now uses. The stream should be set up and closed through that library's public API, with unchanged behaviour.

Today openStream builds its socket from HttpSettings with connectionTimeout set to 5000, then calls createSocket on the stream URL. On the socket it calls a twice, for "Cookie" and "Authorization" from UserSession, then q(25), sets t to 1024 and q to false, passes the WsEventDispatcher to b, and calls g. onDestroy calls l() and then o() with a CloseFrame marked as a close frame with code 8. The names are unclear, but the order and the values match the nv-websocket-client socket. The a calls add headers and q(25) sets the frame queue size. t = 1024 is the maximum payload size, q = false disallows a missing close frame, b adds the listener, g connects asynchronously, l is isOpen and o sends a frame. The socket type is already WebSocketState's sibling in that package, and I keep the local alias g_2 so the field and variable types stay as they are.

I could keep the field-style assignments and the hand-built frame, but the library exposes setters and WebSocketFactory.setConnectionTimeout. It also has WebSocketFrame.createCloseFrame, which produces the frame with the close opcode (8) and fin set. That beats filling in a frame by hand and removes the dependency on HttpSettings and CloseFrame. The timeout still has to go on the factory before createSocket, so the socket is built with it. The headers are still read once, when the stream opens.

onDestroy still relies on onCreate having set webSocket. The result of the isOpen call there is not used, which needs a separate look. Other callers that used HttpSettings, such as WebSocketClient, are moving to WebSocketFactory too. A test should check that the socket carries both headers and has a 5000 ms timeout, a queue size of 25 and a 1024 payload limit. It should also check that destroy sends exactly one close frame.